When the user has no access token, the GDPR consent modal gets stuck. No content request is sent, so loading never completes and the screen never closes. Without a token, the modal should behave as it does when loading fails: stop loading, turn tracking off, and close.

Right now getAEMGDPRModalContent posts the loading state, then reads identityManager.identity?.accessToken. All of its remaining work sits inside accessToken?.let. If the token is null, that block is skipped and nothing follows it. The spinner stays up, no content model is posted, and finishActivityEvent never fires. The existing comment already describes this dead end. The function's failure path probably already completes loading, disables Tealium and finishes the activity, so that is the natural pattern to follow.

I'll add an elvis ?: run branch after the let. It calls postLoadingStateLoadingComplete, then TealiumHelper.updateEnabledFlag(getApplication(), false), then sets finishActivityEvent to SingleLiveEvent(true). I'll also update the comment.

One catch: the elvis fires on whatever let returns, and let returns the Job from launch, which is never null. So the fallback runs only when the token is null. A test should use a null identity or token and check three things: loading completes, the Tealium flag is set to false, and the finish event fires. It should also confirm the repository is never called.